The draggable floating pendant widget, which snaps to the left or right screen edge, no longer fits the rest of the codebase. It still points at the click helper, image loader, analytics event builder, HTTP request helper and ad manager under their old names and packages. The project is moving all of these to single, readably named classes, with one shared ad manager. Until this widget follows, the build breaks. The pendant should keep the same behaviour: it shows, loads its icon, handles clicks and reports the same analytics events.

Right now the widget sets up its click handling through rfsycmev0.setClickEvent, which sends taps to onRewardClick. It fetches "pendant/index" through vov8 from the com.alipay.sdk.m.http package, using the base URL from the AdManager in the manager package. It loads R.mipmap.pendant_icon through xpkdyny7. It records "floatVIew" events through lno1, with float_view_event set to "展示" when the view first becomes visible and to "点击" on click. Other files are already being moved over. The click helper becomes ClickUtils2, the event builder becomes RequestBuilder, and every AdManager import from ads.splash, ad, adkit, ads and manager collapses into ads.preload.AdManager. This file has to follow, or it keeps pointing at classes that are going away.

I am doing this as a straight reference swap, not by wrapping the old names in adapters. Keeping both names alive would only put off the same churn. The call shapes stay the same: setClickEvent with a view and a runnable, load with a view and a resource id, create(...).params(...).send(). So only the identifiers move. vov8 keeps its class name but its import moves to com.alipay.sdk.m.u. I still need to confirm that its nested u348a callback type and its chained methods are unchanged there. The AdManager.getConfig().getBaseUrl() call also has to exist on the consolidated ads.preload.AdManager. This file's imports do not bring in RequestBuilder from com.alipay.android.app, unlike the result-activity file, so I need to check that it resolves here.

The event name "floatVIew" and its parameter values stay exactly as they are, odd capitalisation included. Analytics on the receiving side probably keys on them. The visibility guard keeps the "展示" event from firing more than once while the view is already shown. The extra calls in the widget, such as checkCode, indexRatio and touchWeight, are left untouched.

Verification is mainly a clean compile across all the migrated files. Beyond that, a test should pin down three things. A tap on the pendant still reaches onRewardClick through the renamed click helper. The shown and clicked events go out with the same name and parameters as before. A successful pendant/index response makes the view visible and loads pendant_icon.